The two-photo collage editor (PCPE_ACT_40) uses helper listener and task classes whose names do not follow one rule. A few already say they belong to the two-photo editor. Most carry generic names such as AlignToggleListener, SaveBitmapTask, DialogDismissListener or ColorOrTextureClickListener, which do not tie them to this screen. The shape editor's helpers are being renamed at the same time to carry their own editor prefix. I want every helper of the two-photo editor named so its owner is clear, with no change in behaviour. Comments that name these helpers should stay accurate.

PCPE_ACT_40 wires its UI to many small top-level helper classes in the pcpe package. Some of them already follow a prefix convention: TwoPhotoReplacePhotoClickListener, TwoPhotoFlipClickListener, TwoPhotoBgColorClickListener, TwoPhotoTextColorClickListener and TwoPhotoFontClickListener. The rest have generic names. These include ColorOrTextureClickListener for the texture tabs, OpenEditorListener and DialogDismissListener in the sticker dialog, and DrawColorPickListener for the brush colour. In the text dialog there are FocusLossListener, TextBackgroundAlphaListener, TextConfirmListener, AlignToggleListener and ShowKeyboardListener. The colour pickers use TextColorPickListener and TextBackgroundColorPickListener, and saving uses SaveBitmapTask. In a package that serves several editors, a name like SaveBitmapTask or DialogDismissListener tells a reader nothing about which activity it serves. The shape editor, PCPE_AACT_39, is getting a Shape prefix on its equivalents in the same pass. I want the two-photo side to match.

The fix is a pure rename to a TwoPhoto prefix, choosing a name that says what each class does where the old one was vague. ColorOrTextureClickListener becomes TwoPhotoTextureClickListener, and its companion TextureColorPickListener becomes TwoPhotoTextureColorPickListener. DialogDismissListener becomes TwoPhotoCancelClickListener, because it sits on the cancel row. TextConfirmListener becomes TwoPhotoTextDoneClickListener, ShowKeyboardListener becomes TwoPhotoKeyboardClickListener, and SaveBitmapTask becomes TwoPhotoSavePhotoTask. The remaining classes gain the prefix, with OpenEditorListener becoming TwoPhotoOpenEditorClickListener and TextBackgroundAlphaListener and TextBackgroundColorPickListener becoming TwoPhotoBackgroundAlphaSeekListener and TwoPhotoBackgroundColorPickListener. Constructor signatures stay as they are: the activity, or the activity plus a dialog, the sticker object or SharedPreferences. So each call site in the activity changes only the type name.

The code hints at another route: folding these helpers into PCPE_ACT_40 as inner classes, since they mostly reach back into package-visible fields like stickerView, textEditor and alignMode. I'm not taking it. It would be a far larger change, it would break the existing TwoPhoto* and Shape* pattern of top-level classes, and it is not needed to fix naming. A rename keeps the change mechanical and easy to review.

Several things beyond the call sites need attention. TwoPhotoTextureColorPickListener holds a field typed as the texture click listener, so its field and constructor types must follow the rename. The constructor parameter can keep its old name. TwoPhotoTextureClickListener constructs that picker, so that reference changes too. The activity's comments name helper classes and would go stale: the alignMode javadoc, the textColorMode javadoc, the comment in populateTextureTabs, the save() javadoc, and the onDestroy note about the temp folder where flipped photos are written. The onDestroy note currently names FlipAndSaveTask, which I am renaming to TwoPhotoFlipSaveTask, so that file changes too. Any other references to the old names elsewhere in the project still need a search, especially the flip, editor-opening and focus classes whose files I have not touched yet.

Behaviour must not shift. The texture tab's id still indexes CollageApp.borderStyleIds. The palette entry still opens an AmbilWarnaDialog starting at Color.RED. The brush picker still reads "color_1" with default -845543. The save still draws the stickerView into an ARGB_8888 bitmap before running the task. I'm leaving all of that alone. Since the classes are mostly package-private and the package is shared, I also need to make sure no new name clashes with a Shape* class or an existing TwoPhoto* class.

For verification, the project must compile, with the old class names gone from the package and nothing left pointing at them. A quick manual pass through the two-photo editor should confirm the wiring is unchanged. The checks are: texture and palette tabs, sticker dialog filters, replace, flip and cancel, the text dialog's align, keyboard, opacity, colour and done controls, the brush colour picker, and save. Any existing instrumentation test for this activity should pass unmodified.